The password dialog calls getHelperText, getLengthErrorText and getDigits on PasswordPreference, but the preference does not provide them. So the helper line under the password field, the error shown when the length is out of range, and any restriction to allowed characters cannot come from the preference's XML. PasswordPreference should read these from XML and expose them to the dialog.

Today PasswordPreference reads its own styleable in the attribute constructor, including negativeText, and exposes input type and the length bounds. The dialog also wants a helper text for the password layout, an error text for checkLength to set when the length falls outside minLength..maxLength, and a digits string to limit both inputs. None of these are stored. The helper and error texts already exist as the helperText and errorText attributes of the ThemedEditTextPreference styleable. So I'll read those with a second obtainStyledAttributes call and recycle it in a finally block, rather than duplicating the attributes into PasswordPreference's styleable. Digits is a framework attribute, so I'll read it raw from attrs with the android namespace, guarding against null attrs.

The other constructors don't read attributes, so all three values stay null there. The dialog already treats null or empty digits as "keep the current listener". Passing a null helper or error text to TextInputLayout probably just shows nothing, but that's worth a check. A test should inflate a preference with helperText, errorText and android:digits set and confirm the getters return those values. It should also check that a preference without them returns null.